The Stop model decides things by comparing a student's state and action type against bare integers. It counts dropped and picked-up students where state is 1 or 3, splits down (1) from up (0), and blocks sending while any student is still at 2. The reader has to guess what each number means. Those codes are also spread across the app, so a change to one code, or a typo, would quietly break a count. The checks should name the meanings they test (marked yes, delayed, not yet decided, getting down, getting up), and behaviour should stay exactly as it is now.

Right now Stop compares raw values everywhere. getDroppedStudents and getUppedStudents count students whose getState() is 1 or 3. The list-splitting code sends action_type 1 to downStudents and 0 to upStudents, and clears downSend or upSend when a state is 2. The two send checks stop at the first entry whose getState(), or in one case getNewState(), equals 2. Nothing in the file says what 1, 2 or 3 mean, while Utils and ParserJson now compare statuses and route states against named values in Constants.

I'll point Stop at the shared Constants class under Utils, the same one those other files now use. The names are STUDENT_MARKED_YES, STUDENT_MARKED_DELAY, STUDENT_MARKED_INDETERMINATE, STUDENT_DOWN and STUDENT_UP. I'm not adding private constants inside Stop, because the same student codes are probably read elsewhere, and a single source keeps them in step. The trap is getting the mapping wrong. YES has to be 1, DELAY 3, INDETERMINATE 2, DOWN 1 and UP 0. I need to check those values in Constants before I swap anything. Also, DOWN and YES share the value 1 but mean different things, so each comparison has to use the constant for its own field.

This is a pure rename, so control flow stays as it is: the null and size guards, the early break, and the use of getNewState() in the last check all remain untouched. A test should build Stops with students in each state and action type and check three things. The dropped and upped counts include only marked-yes and delayed students. Students split into the down and up lists correctly. Either send check goes false as soon as one student is indeterminate.